Script-facing widget code passes script objects around as the project's own app.script.JsObject wrapper (and JSObject in one parser). Option, descriptor and row objects should instead use Rhino's org.mozilla.javascript types directly, so that bridge code speaks one object model everywhere.

Right now XmlWidget.animate takes a JsObject config. Constructors, applyAttributes-style helpers, the SQL row list, local storage and the XML builders also check, cast and build JsObject, and ProgressParser holds its script wrapper as a JSObject. I'm switching to Rhino's NativeObject for plain objects and to Scriptable where only a scriptable reference is needed. I'm not writing more adapters around the wrapper, because the builders already use defineProperty with attribute 1 and the readers use get, and both work the same on NativeObject. The instanceof checks in JsWeb, JsSelectOption, JsRadiosItem, JsProgress and JsLocalStorage must switch type too. If one is missed, a real script object fails the check and its options are silently dropped.

Other pieces must accept NativeObject as well. JsBridgeHelper.getString, getBoolean and defineOnView probably do, and JsonConverter.fromJson/toJson still need a look. Once the edits are done I'll search for any remaining reference to the wrapper type. Tests should check that animate still returns null when there is no view and no earlier call created an animator, and reuses its animator, that options passed from script still reach the setters, that getItemObject/setItem round-trip through JSON, and that the Grid builder only passes options when type is "normal".